The activity class that hosts the Tauri web view still calls helper types (`internal.Checks`, `compat.BaseActivity`) that do not match what the rest of the app uses. Other classes are moving to the standard Kotlin runtime checks and AndroidX activity types. This file has to move with them, or the project stays split and probably won't build cleanly against the plugin manager.

Behaviour must not change:
- A null configuration or null intent is still rejected with the same parameter name.
- Plugins are still notified after the superclass.
- When the current activity closes, the next remaining activity is still picked.

Today, `onConfigurationChanged` checks the configuration against the name "newConfig" before calling super and then notifying every plugin in `PluginManager.d`. `onNewIntent` does the same with "intent". The teardown path removes this activity from `PluginManager.b` first. If `PluginManager.c` was this activity, it takes the first remaining key, or null when none remain, and casts it to `BaseActivity`.

The rest of the project is switching to `Intrinsics` and AndroidX types. So `PluginManager.c` probably holds a `ComponentActivity`, and that cast needs a look, since a `BaseActivity` cast would no longer line up with the field.

I could keep `Checks` as a thin wrapper around the Kotlin checks. That would leave two parallel helper sets, though, and it would not fix the cast. I'd rather use `Intrinsics` and `ComponentActivity` directly: `UpdateOffer`, `UpdateStatus`, `VaultValue`, `UpdateRules` and `FileChooserCallback` already switch to `Intrinsics`.

The main pitfall is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping carelessly would check the constant string and let nulls through. The `checkNotNullExpression` call also becomes `checkNotNullExpressionValue`, with the same swap. The remove-before-pick ordering has to stay, so the closing activity can never be chosen again.

Tests should pin down these cases:
- A null configuration throws before super or any plugin runs, and the message names "newConfig".
- A null intent throws with "intent".
- Closing the current activity while another remains makes that other one current.
- Closing the last one sets `PluginManager.c` to null.
- Closing a non-current activity leaves `c` untouched.